MusicPlaybackTest does not give a faithful picture of playback. Under Robolectric's default audio track, a song can finish between two clock ticks, so checks on what is playing can race. A player left running by one test can also leak into the start of the next. Each test should see audio advance by the test clock and begin with a clean player.

Right now MusicPlaybackTest runs on Robolectric's stock ShadowAudioTrack. That shadow counts each frame as played as soon as it is written, so ExoPlayer sees the head position jump ahead. A short song can end between two runUntil ticks, and an assertion about the current song may catch the player already past it. The other problem is that the test has a @Before but no @After, so nothing stops the player. Whatever it is still playing can carry into the next test's setup.

I mean to apply the support object's PacedAudioTrack through @Config shadows on the class. That shadow moves the head position only while the track is playing, at sampleRate frames per second of uptime, and clamps it to what the base shadow reports was written. That is more honest than adding waits or loosening assertions. For cleanup, I'll call MusicTestSupport.freshSingletons() in an @After, since it already resets the shared state. The tests should pin down that the expected song is still playing when it is checked, and that every test starts fresh. LoudnessTest probably also needs its scan progress reset to IDLE once singletons are torn down between tests.